Across the guide and recipe screen classes, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). They should be named for what they carry: mouse position, scan code and modifiers. Readers then need not guess, and behavior stays exactly as it is.

In each screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key plus two ints named b and c, which it forwards unchanged to super.m_7933_ when the key is not 256. The names say nothing. The render method's own comments already describe the blending setup. The key handler's comments explain that Escape is consumed, but nothing tells a reader what the other two arguments are. I rename them to mouseX, mouseY, scanCode and modifiers. This matches the mouseX/mouseY naming the render method already uses, and the usual scan code and modifier arguments of a key callback.

This is a pure rename. Parameter names do not affect overriding, so the @Override targets, the Escape branch calling m_6915_, and the pass-through to super keep their behavior. The one thing I must get right is the forwarded call: it has to use the new names, or the code will not compile. Every screen class with the same pattern needs the same edit, including Snagglep1Screen, whose m_7286_ has no @Override. There is nothing new to test. Compiling all the screens and confirming that Escape still closes each screen is enough.